When a favourite is stored offline and one of its linked files could not be downloaded, the saved JSON gets a broken link: the "UNAVAILABLE" marker ends up prefixed as a file URL. The unavailable marker should pass through untouched, so the app can recognise missing files rather than follow bogus local paths.

In OfflineFavouriteDownloadController, the loop over replacing and replaceWith escapes slashes in each remote link so it matches the JSON text. It then unconditionally turns each replacement into "file:\/\/\/" plus the escaped local path. But some entries in replaceWith are the literal "UNAVAILABLE", probably set when a download fails. These become "file:\/\/\/UNAVAILABLE", which looks like a real file URL and hides the failure from whatever reads the offline JSON.

I'll guard the prefixing with a string equality check against "UNAVAILABLE", so those entries are substituted as they are. The link-side escaping and replacing every occurrence stay the same. I keep the check per element instead of filtering the lists up front, because the two lists are paired by index. A test should have one link mapped to a local path and another mapped to UNAVAILABLE. It should confirm the first gets the file prefix and the second comes out as plain UNAVAILABLE.